The activity detail screen for coupon/ticket activities no longer lines up with the rest of the app. It reaches into its generated bindings, the list adapter, the handler, the share SDK and the network callback through short, unclear member names, and its date and share helper calls differ from what sibling screens such as the pin-course and team-discount details now use. Please bring this screen onto the same readable APIs and shared helpers so it builds and reads like the others. Behaviour (title fade, countdowns, activity time text, sharing after publish) must stay exactly as it is.

Today `ActiveDetailActivity` talks to its views and libraries through names that say nothing. It gets the title bar's root view with `changeColorTitleBar.i()` and sets the title through a field called `h`. Each item binding's root is reached through `i()`. It registers adapters with `delegateAdapter.a(...)` and posts the share message with `mhandler.a(message)`. Its `doShare` override takes `com.umeng.socialize.c.d`, and `onStart` takes `com.lzy.a.k.a.e<String, ...>`. Dates go through `DateUtils.toMillis` and `DateUtils.formatDate`, and sharing goes through `ShareHelper.share`.

The sibling screens are settling on different names. `PinCourseDetailActivity3` overrides `doShare(SHARE_MEDIA, Object)` and calls `ShareHelper.shareToWeixin` with the same argument order this screen uses. `TeamDiscountDetailActivity` is moving to `DateUtils.parseTimeMillis` and `DateUtils.formatTime`. So this file is probably the odd one out. Its `doShare` and `onStart` signatures have to match whatever `BaseShareActivity` and `ResultCallback` declare, or the overrides stop overriding. Its helper calls have to resolve against the shared `DateUtils` and `ShareHelper`.

I'll use the real API names directly rather than add aliases in `DateUtils` or `ShareHelper`. Aliases would keep two names for one operation, and the other screens are already dropping the old ones. That means `getRoot()` on the data bindings, `tvTitle` on the title bar binding, `addAdapter` on `DelegateAdapter`, and `sendMessage` on the handler. The share type becomes `com.umeng.socialize.bean.SHARE_MEDIA` and the request type becomes `com.lzy.okgo.request.base.Request`. I'll write those two fully qualified, as the file already does for the old ones, so no import has to move. Fully qualified names also avoid clashing with the short imports like `e` and `d` that the class uses for other things.

Behaviour must not drift, so I'll leave the logic around these calls alone. The title bar still starts at alpha 0, and `setToolbarAlpha` still scales to 0–255 and reapplies the same drawable to the root. `toolbarHeight` is still re-read while it is 0, because an unlaid-out bar reports zero. The countdowns for status 2 and 4 still subtract `System.currentTimeMillis()` from the start and end dates parsed with "yyyy-MM-dd HH:mm". The activity time still renders as "MM月dd日 HH:mm". The three adapters are still added in the order head, coupon, desc. The 100009 message is still sent once and `needShowShare` is cleared afterwards. One thing needs a look: `parseTimeMillis` must handle unparsable input the way `toMillis` did, since the countdown arithmetic trusts its result.

Outside this file, I need to confirm some things before relying on them. `BaseShareActivity.doShare` should now take `SHARE_MEDIA`. `ResultCallback.onStart` should take the okgo `Request`. `ShareHelper.shareToWeixin` should accept this argument list, and `DateUtils` should expose `parseTimeMillis` and `formatTime`. The team-discount screen is switching its binding import and image loader call at the same time. Any other screens still on the old names probably need the same sweep so the helpers can drop them.

A test should pin down a few things. The screen compiles and the `doShare`/`onStart` overrides are real overrides. The title reads the discount-ticket-detail string and the bar starts fully transparent. For a form with status 2 or 4, the countdown length equals the parsed start or end time minus now. The header shows the formatted time range. Opening with the publish flag sends exactly one 100009 message and a second `initData` sends none.